Calls that fetch a localized string through the app-wide App helper use a name that is easy to confuse with Android's own Context.getString. The ask is for one distinct, unambiguous helper name, used the same way across the codebase. That includes the grid history bottom sheet's tip and word-count label, so every call site reads clearly.

This bottom sheet fetches two strings through App.getString. One is a tip formatted with the literal 5, and the other is the word-count suffix in each history row, formatted with ViewUtils.countWords(history.content). Inside an Android app that name looks like a Context method, which invites confusion. It probably also risks clashing with the inherited getString if App extends Application. The helper is being renamed to App.getResString, so every caller has to follow. Other classes are part of the same sweep: AutoLockActivity, DataAboutActivity, MainActivity and BackupListBottomSheet. I could keep the old name as an alias, but two names for the same call would leave the ambiguity in place.

Here the change is purely a rename. The resource IDs, the format arguments and the surrounding logic stay exactly the same. That includes stripping HTML for the preview while counting words on the raw content. Before finishing, I still need to search the whole project for any remaining App.getString calls. Static initializers such as BackupListBottomSheet's splitLine matter most, because a missed one breaks the build. A test should pin down that the tip and timeV text come out identical to before.